Many Robolectric tests repeat the same steps to move from one screen to the next: read the next started intent, check its target, and build the activity from it. Some of these copies skip the target check. A single shared step is wanted so every test follows screens the same way, checks the target each time, and stays short.

In this test, after pictures.performClick(), the code reads shadowOf(activity).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ImageDetailActivity.class, shown).setup().get(). It never checks that the intent is aimed at ImageDetailActivity. Other tests copy the same two lines. Some, like the help and menu tests, assert the component's class name first, and some do not, so a wrong target could go unnoticed. ToolsTabTest already has a private next helper doing this, but it is local to that file. The plan is a static follow(from, screen) in com.sylelin.tic.Accounts that every test can import. It should probably assert the class name and then build and set up the activity.

Here I replace the two lines with follow(activity, ImageDetailActivity.class) and add the static import. The Intent, Robolectric and shadowOf imports may now go unused in this file, so I need to check them. Tests that still read a raw intent, such as the market link in the help test or the news carousel, keep getNextStartedActivity and now declare the Intent locally. The existing assertion that l_images has two children stays as it is and pins the behavior.